The total-memory lookup in MemoryLogger reads /proc/meminfo through variables with unhelpful names like str1, localFileReader and localBufferedReader. That makes the method harder to read and maintain. The wanted result is clearer names with the method's behaviour left exactly as it is.

The method gets available memory from ActivityManager's MemoryInfo. It then opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, takes index 1 as the kB value and multiplies by 1024 to get totalSize. The path sits in a variable called str1, and the readers carry a "local" prefix that adds nothing. I am renaming them to memInfoPath, fileReader and reader so the intent reads at a glance. I keep the existing comments.

This is a pure rename inside one method, so nothing outside the method needs to change. I am deliberately leaving the structure alone: the manual close(), the catch of Exception and printStackTrace, and the initial_memory local all stay. Switching to try-with-resources would change how the reader gets closed when an exception is thrown, which goes beyond a naming cleanup. A test, if one exists, should still see the same totalSize, meaning the MemTotal kB value times 1024, and 0 when reading fails.